The fragment now shows its dialogs through the AppCompat AlertDialog. The screen tests still read dialogs through the framework `android.app.AlertDialog` and `ShadowAlertDialog`, so they no longer find the dialog, its title or its message. The tests need to look up and check AppCompat dialogs again: the latest dialog, its title, its message and button presses. Otherwise the warning-flow tests cannot check what users see.

Today the test base class gets its dialog with `ShadowAlertDialog.getLatestAlertDialog()` and reads the title with `shadowOf(dialog()).getTitle()`. Subclasses read the message with `shadowOf(dialog()).getMessage()`. That shadow covers only the framework `android.app.AlertDialog`, while the fragment imports `androidx.appcompat.app.AlertDialog`. So these calls probably return nothing useful for the dialogs the app actually shows. `ShadowDialog.getLatestDialog()` tracks every dialog, so I cast its result to the AppCompat type. AppCompat dialogs have no shadow with title and message getters. Instead I read the rendered views: the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. Both go through a small generic `findViewById` helper on the dialog.

I add `dialogMessage()` next to `dialogTitle()` so callers stop reaching into shadows. StartTest and ShowScreen switch to it, and StartTest and AcceptTest import the AppCompat `AlertDialog` for the button constants. `pressDialog` still needs a look to confirm it works with the AppCompat dialog. In ShowScreen, `dialog()` can still be null when nothing has been shown; the cast keeps that null, so the existing null check still holds. The tests should pin down that the "Warning" title and `warning_msg2` text come from the shown views.